The public chat message handler in the room module no longer fits the shared code it depends on. The stay-time holder, the app event bus, the profile-card event, the chat adapter's item-action listener and the socket controller's chat send method have all been renamed, so the handler refers to names that do not exist and the module does not build. Bring the handler in line with the current names while keeping its behaviour exactly as it is. That covers the on-mic/off-mic stay-time report, opening a profile card from a sender id, and sending chat text.

The handler does several jobs. It appends a LiveMessage row for each socket event. When the current user's on-mic success comes in, it reports that and records a start time on RoomStayTimer. When an off-mic event arrives for the current user and the recorded start is not 0, it reports "下麦成功" with a staytime equal to now minus that start, then resets the timer so a repeated leave does not report the same stay twice. It also implements RoomChatAdapter.OnChatItemActionListener. A sender-id click posts a ShowProfileCardEvent on AppEventBus. A long click forwards to listener.onLongClickChatItem. A button click switches on the message's content type. Sending goes through WebSocketMessageController.sendMessage, and empty content shows the "不能发送空内容" snackbar instead.

All of these collaborators have new names now. The stay timer is RoomTimestampHolder, with getTimestamp, setTimestamp and clearTimestamp. The bus is FlowableEventBus. The event that carries the sender id is StringHolder. The adapter's listener interface is ChatItemActionListener, and its callbacks are onSenderIdClick, onUserInfoClick and onMessageClick. The socket call is sendChatMessage. The room presenter already imports RoomTimestampHolder, so both sides of the stay-time report need to use the same holder. Otherwise the start set in one place is never seen in the other.

I will rename the references in place and not add shims or aliases that keep the old names alive. A shim would leave two names for one concept, and the rest of the module has already moved. The logic stays as it is: same guard, same report keys (roomid, playmode, clksrc, owner, staytime), same reset right after reporting, and the same arguments to the send call. I will also update the Javadoc on the sender-click method, which says who subscribes to the event, so it names the new event type.

The guard depends on 0 meaning "no stay recorded". I still need to check that clearTimestamp really sets the value back to 0L and that the holder starts at 0. If either is not true, a leave with no prior own on-mic would report a bogus staytime, or a repeated leave would report twice. For the profile card, whoever used to listen for ShowProfileCardEvent on AppEventBus now has to subscribe to StringHolder on FlowableEventBus. If not, a tap on a sender id silently does nothing. That subscriber is outside this file and needs a look.

The callback renames also need a check against where the adapter calls them. onChatItemLongClick becomes onUserInfoClick, and that name no longer says "long". The handler still routes it to onLongClickChatItem. I should confirm the adapter still invokes this callback from the long-press gesture, so the chat item's long-press behaviour does not move to a plain tap by accident. onMessageClick must still be the path for the three content types that have a button action.

Tests should pin down a few things. An own off-mic after an own on-mic reports once with a non-negative staytime, and a second off-mic reports nothing. An off-mic with no prior on-mic reports nothing. An off-mic for another user reports nothing. A sender-id click posts an event carrying that id. A non-empty send calls sendChatMessage with the room id, target id and body, and empty content shows the snackbar and sends nothing.